Every successful scan with beep-on-success turned on creates a brand-new ToneGenerator, and nothing ever releases it. ToneGenerator holds native audio resources, so a long batch or multi-barcode scanning session can pile up undisposed generators. On some devices that may eventually make the beep fail or audio misbehave. Scanning screens should give the same beep as today, volume and duration unchanged, without accumulating audio resources for as long as the screen stays open.

Right now, in both places in BarcodeScanActivity where a success beep plays, the single-configuration path and the batch path, the code builds a fresh ToneGenerator(AudioManager.STREAM_ALARM, 75) inline and calls startTone(TONE_PROP_BEEP2, 100) on it. No reference is kept, so release() is never called. The native player is only freed whenever garbage collection finalizes it. MultiBarcodeScanActivity does the same thing in its beepOnSuccess branch. Each scan adds another generator, and that is the leak.

I'll keep a single nullable toneGenerator field per activity. I create it lazily the first time a beep is needed and reuse it after that, using the elvis-and-also pattern inline at each call site. I'm choosing lazy creation over building it in onCreate because screens configured without beepOnSuccess never need an audio resource at all. The stream, volume and tone stay exactly as they are. In onDestroy I call toneGenerator?.release() next to the executor shutdown, so a screen that never beeped does nothing.

There are edge cases to keep in mind. Calling startTone while a previous 100 ms tone is still playing on the same generator should just restart the tone, which is fine for a beep. I'm not nulling the field after release, which assumes no beep callback runs after onDestroy. The analyzer shutdown there probably makes that hold, but it's worth a look. The same edit applies to MultiBarcodeScanActivity, and other scanning screens probably need checking for the same pattern. A test should check that repeated successful scans reuse one generator and that destroying the activity releases it.